The JSON mapper for BookQuestionAlternative.Info calls the Jackson parser and generator through short, opaque method names such as z(), o0(), p0(), r(), k0(), Y(), f0(), U() and S(). Nobody can tell by reading it whether it parses and writes the right thing, and it does not match how the sibling mappers are being brought in line with the real Jackson API. The mapper should use the standard Jackson method names. Its behaviour should stay exactly as it is: the same four fields, the same skipping of unknown keys, null for non-object input, and every field always written.

Today the parse method calls z() to read the current token and o0() to advance, and if no token has been read yet it advances once. If the token is not START_OBJECT, it calls p0() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with r(), advances to the value, hands off to parseField, and calls p0() so nested values are passed over. parseField reads id, nodeId and questionEntryId with k0() and order with Y(). serialize wraps the output in f0()/z() when writeStartAndEnd is set and writes the four numbers with U() for longs and S() for the int. From the shape of the calls these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. The names are just unreadable, and they tie the mapper to a parser whose method names are unclear.

The fix is to call the named Jackson methods directly, one for one, the same way the BookSentence.Info and SentenceNode.Info mappers are being converted and the way the new Sound mapper is written. I considered wrapping the short names in helpers, but that keeps the confusing layer. Rewriting the logic would risk changing behaviour. A straight rename keeps the control flow the same, so the existing comments stay accurate: absent keys leave ids at -1 and order at 0, and non-object input gives null.

Edge cases stay where they are. When the parser starts with no current token, it advances once before checking. Unknown keys fall through parseField, and skipChildren steps over whatever nested value they carried. writeNumberField has overloads for long and int, so order still goes out as an int and the ids as longs. The -1 defaults are still always written. Any other mapper or caller that still uses the short names probably needs the same treatment so the whole codebase builds against one parser API. I need to look for those.

A test should round-trip an Info with mixed values, including -1 ids, and check that all four fields come back. It should also check three more cases: an object with an extra nested key is parsed and the key ignored, a missing key keeps its default, and a non-object value such as an array or a number returns null. It should also confirm that serialize with writeStartAndEnd false emits only the four fields, with no braces.